The item-pickup popups in room views, such as the automat and sponge windows, are sized with a literal 800x425. If the game's screen dimensions ever change, these click-to-collect overlays will no longer cover the whole screen, and players could miss pickups. They should track the game's screen size.

Right now windowItemAutomat and windowItemSponge each get setBounds(0, 0, 800, 425). The comment says a click anywhere while the window is open collects the item, so that promise depends on these bounds matching the screen. The same hardcoded pair shows up in many other views: ZombieView, StairView, TableView, BoxView, Flore2View and more. Some use float literals, some use ints. I'd rather point all of them at the screen-size values MyGdxGame already exposes, SCREEN_WIGHT and SCREEN_HIGHT, than add a local constant per view. That way there is one source of truth. I'll keep those field names as they are, even with the odd spelling, so nothing else breaks.

The stale "800x425" comment above the automat window should probably be reworded, since the size now comes from MyGdxGame. I should check that every other view with a pickup window, including ones I haven't opened yet, gets the same treatment. A useful check is that each popup window's width and height equal MyGdxGame's screen constants. Another is that a touch near the far corner still reaches the window's listener.